Several names in the plugin framework say something other than what they mean. The check that proxy activities, services, receivers, providers and static broadcast dispatch use to decide whether a plugin is "ready" is called "installed". In fact it answers whether the plugin has been brought up in this process, not whether its apk sits on disk. The installer's plugin description is also exposed under a vague name. This confuses anyone writing host-side tests or update flows, where "installed on disk" and "initialized and usable" must be told apart. The names should say what the values actually are.

In this helper, every launch path (context, child activity, fragment, activity-result), the service lookup and the provider/receiver path fetch the plugin's description from the installer's `config` field. Each path bails out when that field is null. Static receiver dispatch asks `PluginManager.isInstalled(pluginMeta.name)` to choose between dispatching right away and going through the manager first. The name `isInstalled` suggests an on-disk state. What the callers rely on is that the plugin has been initialized in the running process, and that is the condition every proxy's `isPluginReady` also means. I'm renaming the manager method to `isPluginInitialized` and the installer field to `info`, so this file has to follow both renames.

I could keep `isInstalled` as a deprecated alias. But two names for one predicate is exactly the confusion I'm trying to remove, especially once tests install an apk and then check readiness separately. So I'm renaming outright and updating every caller. Those are the proxy provider, service, receiver, activity, `PluginProxy`, and this helper. Whatever else in the project still uses the old names needs a look. The null checks on the plugin description stay as they are, and the `isThird` early return in receiver dispatch is untouched.

`PluginProxyActivity` has a related problem. Its plugin lookup is an override named `getActivityInfo` that returns null when the plugin isn't registered or on any error. It shadows the inherited method, so anything calling the activity's own `getActivityInfo` gets plugin data, or null, instead. I'm giving it its own name, `getPluginActivityInfo`, and pointing `recreate` and `initAfterPluginReady` at it.

Tests should drive the real path. That means a fresh manager with the host's proxy slots loaded, then adding and installing a plugin through the application step. Before initialization completes, the readiness check should be false. After a successful install, it should be true, and static broadcasts should be dispatched directly. Launching a plugin activity should pick up the installer's info and reach the launcher. An update test should confirm that a newer version gets downloaded and staged without the readiness check drifting.